The Robolectric tests force a plain Application through a config override because MyApplication does not compile yet. Now that it does compile, the tests should run under the app's real application class, so they cover the setup the app actually ships with.

Every Robolectric test class here, PullToRefreshListViewTest among them, carries @Config(application = Application.class) with the comment "until MyApplication compiles". The override swaps in a bare android.app.Application for the project's own application class. That class now builds, so the override has lost its reason to exist. Worse, it hides whatever the real application sets up at startup. I am removing the annotation rather than pointing it at MyApplication. Without an override, Robolectric probably picks up the application declared in the manifest, which keeps the tests in step if the class ever changes. Once the annotation goes, the Config import and, in most files, the Application import become unused, so both go too.

This test only builds a plain Activity and drives touch events on the list. It has no other reason to change. What needs a careful look is whether the real application's onCreate does anything that breaks under Robolectric, such as network setup or a database open, because that would now run before every test. The existing assertions on the pull and load-more listener calls should still pass unchanged. That is the check that the real application bootstraps cleanly.